Analytics calls go through DensityUtil2 under several names: trackClick, trackEvent, reportEvent, logEvent, onSimpleEvent. Reading and searching the tracking code is confusing, and it is easy to pick the wrong variant. Every event report should go through the single name onEvent, with unchanged event names, conditions and parameters.

In this listener, each label branch for sold, rent and share tracks a numeric event through the event manager (788 for the sold branch, 789 and 790 for the other two). When GJApplication.flavorY is set, the branch also sends a named click through DensityUtil2.trackClick. Other classes send the same kind of event through trackEvent, reportEvent, logEvent or onSimpleEvent. Some pass a context first, and one passes a HashMap of attributes. None of these names says anything different about what gets sent. The naming has simply drifted, so I want one verb, onEvent, with overloads covering the no-context, context and context-plus-map forms.

Here I only change the method name. The flavorY guards, the label checks, the numeric tracks and the event strings such as "xiaoqu_bn_rentshare" all stay as they are. DensityUtil2 has to expose onEvent with each signature the callers use. I still need to check that nothing in the project calls the old names. I should also check whether the old bodies behaved differently before merging them. A test should confirm that each flavorY-gated click still fires its exact string only when the flag is on.